The card item that renders title, description, tips, a custom view, action buttons and a dismiss control is hard to read and review. Its bind logic and constructor use opaque local names such as content2, view2, list2, str2, inflate2 and releasable, so it is unclear which view or which field of the content each variable holds. I want the locals and parameters named for what they are, with no change in behaviour. Anyone touching this card or debugging a recycled-view issue has to decode the names first. Related model and item classes have the same problem.

Right now InfoCardItem.bind casts the binding and pulls every child view into locals named view, textView, textView2, linearLayout, linearLayout2, frameLayout and view2. It then reads the content into i, str, str2, list, list2, view3, releasable and releasable2. To follow the method, I have to keep a mental table of which is the title view, which is the tips layout, and which Function0 is onDismiss versus onCardClicked. The logic is fine. The names are the problem: they say what type something is, not what it is for. The constructor has the same issue with content2.

The fix is to rename only. Each view local takes the name of the binding field it comes from: dismissView, messageView, titleView, actionsLayout, customViewFrame, tipsLayout and root. Each content local takes the name of the content field: columnSpan, title, description, tips, actions, customView, onDismiss and onCardClicked. In the tip loop, inflate, i2, imageView and textView3 become tipView, tipViewId, tipIcon and tipText. The inflated buttons become primaryButton and secondaryButton. I could also restructure things, for example collapsing the i3 visibility dance or replacing the ordinal switch with a when-style mapping. That would mix behaviour risk into a readability change, so I leave i3, it, it2, the ordinal branches and the exception paths exactly as they are.

Shadowing is the main trap. Naming the constructor parameter content means the assignment has to stay this.content = content, and the checkNotNullParameter call keeps its "content" label. In bind, a local called content is read from this.content and then used everywhere the old content2 was. Nothing in the method writes back to the field, so the shadowing is harmless. I need to confirm that every former content2 reference points at the local. The same applies to root: it is just infoBinding.root held under a clearer name, and it is used for layout params, the inflater context and the card click listener.

Comments that name variables have to follow the rename. The note on the missing-view exception says i2 holds the last id looked up, so it must say tipViewId instead. The NullPointerException text "Missing required view with ID: " and the "rootView" messages stay byte-for-byte the same. Visibility values stay 0 and 8, and the conditions keep their exact shape. That includes the tips check on null-or-empty, the actions check on null-or-empty, and the dismiss control shown only when onDismiss is non-null. The sibling classes get the same treatment: Content.hashCode with description, tips, customView, actions, onCardClicked and onDismiss; the Tip constructors; OneLineItem and TextPillItem parameters; and the statement and query cases in MultiLambda. The hash order and multipliers there must not shift.

Edge cases to keep intact are all about recycling. The tips and custom-view containers are cleared before they are refilled. The custom view is detached from a previous parent before it is added. The card's click listener is set to null when onCardClicked is absent. Full-span is set for any columnSpan other than 1 and cleared back to false for 1. A rename cannot change any of these unless I attach a name to the wrong view, so that is what I check by reading.

A test should pin down observable binding. Bind a card with a description, tips, one primary and one secondary action, a dismiss handler and a card click. Check the visibilities, the texts, the child counts and that the listeners are present. Then rebind the same views with a card that has none of these, and check that containers are empty and gone and that the root listener is cleared. A Content hashCode equality check across equal instances would also guard the renamed hash code.